The banner adapter class is named BannerAdapter2, a leftover suffix that doesn't match its siblings NativeAdapter, RewardVideoAdapter and InterstitialAdapter. It should be called BannerAdapter, and the renderer registry should keep registering it, so the naming is consistent and the stray "2" stops confusing readers.

AdRenderer builds its list of renderers by adding the Vungle renders and then the generic adapters, starting with an instance of BannerAdapter2 and followed by NativeAdapter, RewardVideoAdapter and InterstitialAdapter. The banner one is the only adapter with a numeric suffix. The class extends BaseStickerBinder and binds a cached ad into a sticker frame. I'm renaming the class itself to BannerAdapter, and the file moves with it. So this registry needs its import and its instantiation switched to the new name. The order in the list stays the same, and so does the binding behaviour, because only the name changes.

I'd rather do a plain rename than leave a BannerAdapter2 alias or subclass behind. Nothing about the class suggests a second variant is wanted. Other references to BannerAdapter2 elsewhere in the project, such as configs, reflection strings or proguard rules, still need a search. A compile proves the rename. A test could check that the renderer list still contains a BannerAdapter at the same position.